On the route inspection screen, the title and the route control do each other's job: tapping the title submits the request, and tapping the route control opens the article. Each should do its own action, so that a customer cannot submit by accident while trying to read the article.

In RouteServiceBinding, three PositionClickListener fields carry ids, and the comments record which view-model call each id triggers: 1 is toggleAgreed(), 2 is submit() and 3 is openArticle(). The constructor builds titleClickListener with id 2 and routeClickListener with id 3. So the title, probably bound to titleText, submits, and the route control opens the article. The comments above those fields are swapped the same way, which likely hid the mistake. iconClickListener with id 1 is correct and stays as it is.

I will swap the ids in the constructor, giving routeClickListener id 2 and titleClickListener id 3, and move the comments to the right fields. The other option is to change the id dispatch. I don't want that, because it probably serves every listener in this binding and the id-to-action mapping in the comments is already right. A test should tap the title and check that the article opens with nothing submitted, then tap the route control and check that submit() runs.